Session syncing in the splash screen relies on a settings helper for its HTTP traffic. The new feedback and mailing-list screens also need to post to the server and read JSON replies, so all three should share one dedicated HTTP client that never hands back null.

SplashActivity keeps a field named settingsCache, typed as AppSettings, and MeditationSyncTask calls sendRequest on it to POST the session entries to sessionUpdateUrl and read the JSON answer. Networking lives in a class named for settings, and the feedback and mailing-list activities would each have to reach for that same oddly placed helper. I am moving the request logic into a network-package JsonHttpClient with a single request(url, method, params) method built on HttpURLConnection. POST sends the parameters form-encoded in the body, GET puts them in the query string. Any IOException or JSONException produces an empty JSONObject rather than null, so callers fail on the missing "success" key with a JSONException.

In SplashActivity I only swap the import and the field's type. I keep the name settingsCache so MeditationSyncTask needs nothing beyond the rename from sendRequest to request. Whether AppSettings has other users still needs a look. A test should check form encoding, the GET query string, and the empty-object result on failure.